Layout helpers in the size utilities are referenced through meaningless names. SizeKt.ad is the shared fill-max-width element, SizeKt.isVip sets a square size, and SizeKt.yandex sets a width. Call sites like the empty-list loading indicator are hard to read and easy to misuse. They should use descriptive names, and behaviour should not change.

In the empty-list branch of ListBodyLambda, the box modifier starts from SizeKt.ad, which is a FillElement, and gets 28 of padding through PaddingKt.isPro. The loading indicator is then sized with SizeKt.isVip(modifier, size). Going by the types and how they are used, ad is the fill-max-width element and isVip applies a fixed square size. The names say nothing about this. Other screens use the same helpers in the same ways: as a fill-width base under padding, and for 16, 18 or 24 sized icons. SizeKt.yandex sets a 500 width. So this is a naming problem in the helper class, not something local to one file.

I'm renaming the helpers in SizeKt to FillWholeMaxWidth, size and width, and updating every caller in the same change. Adding aliases would leave the confusing names in place. The arguments stay exactly as they are: the same modifier, the same size, the same indicator parameters. Other odd names such as PaddingKt.isPro and SizeKt.vk still need a look, but I'm leaving them for separate work. A build plus a rendering check of the empty-list indicator should show identical layout.